The overscroll drawing node is hard to follow because the types it depends on have unclear short names: its base class, the node it delegates to, the overscroll state it reads, and the layer it saves from the draw context. Give these types descriptive names so the node's purpose reads from its signature, without changing how it draws or delegates.

OverscrollEffectNode extends oa1, takes an ng6 delegate in its constructor and hands it to N0, holds its overscroll state as an oc, and in the recording path casts drawContext.F to nk2 so it can restore it later. From use, oa1 is a delegating modifier node whose N0 puts a node at the front of its delegate chain and merges its kind sets. ng6 is the node being delegated to. oc is the overscroll state whose j receives the draw size and whose d is read while drawing. nk2 is the graphics layer the draw context may be drawing into. I will give each of these a real name (ChainedDelegatingNode, DelegatedNode, AndroidEdgeEffectOverscrollEffect, GraphicsLayer) rather than explaining the short names in comments, because comments drift and the names show up in every signature that uses them.

The rename has to land everywhere at once. wj6.F must change its declared type to GraphicsLayer, or the cast in OverscrollEffectNode will not match the field. Every other subclass of the old base, such as RenderContainer, has to extend the renamed class. Callers of the constructor must pass the renamed delegate and overscroll types. Behaviour should not change. A test should check that drawing with active edge effects still restores density, direction, canvas, size and layer in the finally block, and that N0 still links the delegate in front of the existing one and merges its kind sets.